The task-creation fragment declares its view binding through opaque helper calls (N2.k_2.a with N2.c_2.BIND) and overrides an unclearly named lifecycle method, A0. Nobody can tell at a glance when the audio recorder gets released. It should read as ordinary, readable Android and Kotlin code with the same behaviour.

Right now TaskCreateFragment builds its FragmentTaskCreateBinding through N2.k_2.a. It passes the fragment explicitly, along with the binding class and N2.c_2.BIND. Cleanup happens in an override named A0, which calls super.A0() and then audioRecorder.release(). The doc comment says the recorder is released after the base call, but the name A0 does not say which lifecycle stage that is. Other fragments and dialogs are being moved to the by.kirich1409.viewbindingdelegate types (CreateMethod, ViewBindingProperty) and to real names such as onStart and getDialog. This fragment should follow suit.

In Kotlin I can use the library's viewBinding extension, which already knows its fragment receiver. That means I pass only the binding class and CreateMethod.BIND instead of calling the helper by hand. I rename A0 to onDestroy and keep the order: super first, then release. I need to confirm that A0 really is onDestroy and not onDestroyView, because releasing the recorder at the wrong stage would change behaviour. A test should create and destroy the fragment, then check that the binding resolves while the view exists and that the recorder is released exactly once, on destroy.